The subscriptions screen cannot save the user's consent to the subscription agreement when notification changes are applied. It should record that consent, and a failed save should leave it unchanged without crashing. The collections preference updater should also reset to the screen's default preference.

The abstract base, SubscriptionsViewModel2, now declares a method for applying notification changes, so SubscriptionsViewModel has to implement it. Today nothing in it stores consent; setAgreementDialogShown only calls refresh. I'll launch in viewModelScope and call setUserAgreementsUseCase with the auth token and user id from stateStore and third = true. I'll swallow errors with catch and collect with an empty block. That way a failure leaves the stored agreement as it was and publishes no error state. I'm not adding a new LiveData, because nothing asks for feedback. Whether a refresh is needed afterwards is still worth a look.

The Java updater, CollectionsPreferenceUpdater, reads the default preference as a field named preferenceDefault. Today that is a private val, so I'll make it a @JvmField. A test should check that the use case gets third = true with the stored token and user id, and that a failing flow neither throws nor touches preferenceLiveData.